When the vehicle's current assignment is moved to the top of the assignments list, the rows after it compare themselves against the wrong neighbour. Section headers and date/meter details for the shifted rows and the first row after them come out wrong. Each row should be compared with the row actually displayed above it.

When there is a current assignment, row 0 shows the item at currentVehicleAssignmentIndex with no previous item. Rows 1 through that index show getItem(position - 1). Rows after that show their own item. The bind call takes a previous item, probably to decide section breaks and what to display. For the shifted rows before the last, the code passes getItem(position), which is the item shown one row below, not above. For the first row after the shifted block, getItem(position - 1) is the current item, which is already displayed at the top, not the item directly above.

The fix is to pass whatever sits one row above on screen. At position 1 that is the current item. At shifted position p it is getItem(p - 2). At currentVehicleAssignmentIndex + 1 it is getItem(position - 2), but only when the index is above 0. When the index is 0 nothing is shifted, and getItem(position - 1) is already correct. The old position != 0 guard is unneeded in that branch because position there always exceeds the index. That assumes the index is never negative in this path, which I still need to confirm.

Tests should cover index 0, index 1 and a larger index. Each one should check the previous item passed for position 1, for the last shifted row, and for the row just after it.